Many screen tests outside the "mine" area get their launching activity from MineB.host(), which ties unrelated tests such as chat, consultation, wiki, live, courses and web view to the mine test helper. The host activity should come from the shared test support so that each area's tests stand on their own.

In MyConsultationChatTest and many sibling tests, the pattern is the same. They take a host Activity from MineB.host(), call the screen's launch or actionStart method with it, and then build the target activity with Robolectric from MineB.started(host). Getting a plain host activity has nothing to do with the mine screens. Keeping that helper in MineB pulls a feature-specific class into every other feature's tests. AppTestSupport is already the shared rule that these tests use as @Rule and for waitFor, so it is the natural home for a static host(). I keep MineB.started for now and only move host(). That keeps the change mechanical and easy to review.

Every caller has to be switched, including those that pass the host directly, such as AtChatMembersActivityTest and LiveHelper.getInstance in LiveTest. Whether MineB.host() is then deleted or left delegating still needs a look. The new host() must behave exactly like the old one, so that MineB.started(from) still finds the intent the launch call recorded. The existing tests passing unchanged is the check.